In the trends list, tapping the "@name" in a forwarded item's text opens the wrong home page. It opens the page of the user who posted the row, not the user the name refers to. Tapping a mentioned name should open that person's page.

Right now the ClickableSpan on the "@name" text calls ArtApiUtil.getInstance().forwardPage with getItem(position).role and getItem(position).uid. Those are the row author's role and uid, and the comment above the span says this is intended. But the text the span covers is the name from fanartInfo, the original post being forwarded. So the label and the destination disagree whenever the forwarder and the original author are different people. The fix is to pass fanartInfo.role and fanartInfo.id instead, and to rewrite the comment so it says the span opens the named user's page. The loading guard and the delayed handler reset stay as they are.

One thing still needs a look: whether fanartInfo can be null on rows where this span is built. The span is probably only built for forwarded items, but I should confirm that. The test should tap the first ClickableSpan in the row's tv_dev_content. It should then check that the next started intent carries the forwarded author's classmate_id, not the forwarder's. Before tapping the row itself, the test has to idle long enough for the loading flag to clear.